On the Radio84079 screen, shuffle does not survive the screen going to the background. A user turns shuffle on, leaves the screen and comes back, and the service is bound again and shuffle is off. The mode the user chose should stay in effect across the rebind, and this needs a regression test.

When PlayerServiceConnection connects, it pushes a playlist mode into the audio service by calling the static Radio84079.getCurrentPlaylistMode(). The screens' getPlaylistMode methods have the same kind of fault. In Radio84080, for example, the local variable is seeded with SEQUENTIAL, so the null branch never runs and the stored PLAYLIST_MODE preference is never read. The result is that a rebind after stop/start can overwrite the shuffle the user selected. The connection should instead ask the owning screen for its mode through owner.getPlaylistMode(). That method should fall back from the local playlist to the service, and then to the stored preference. The Player connection and the other screens need the same fix, and ScreenTest needs to expose its ActivityController so a test can cycle the lifecycle.

The test I plan to add for Radio84079 taps the shuffle indicator, then runs the controller through pause, stop, start and resume. After the device settles, it asserts that device.audioService.getPlaylistMode() is still SHUFFLE. This pins down the rebind path specifically, because the tap alone would already set the service mode. I should also check the stray bare Radio84079.getCurrentPlaylistMode() call that stays in the match branch. Its result is discarded, so it is probably harmless, but it deserves a look.